The list, grid and search widgets all use the same shared view and theme-colour helpers, but each widget file calls them under a different name. Showing an icon, sizing it and reading the fillet level each go by several names, and the icon scene/style constants are imported from differently named packages. VListContent still uses its own variants. The result no longer lines up with the shared utilities, and the same operation looks like different code in every widget. VListContent should use the same helper names and icon constant types as its sibling widgets, and its behaviour should not change.

Today VListContent builds its arrow icon request with code 1074472. It takes the scene and style from symbol.SymbolScene.VLISTITEM_ARROW and symbol.SymbolStyle.ICON_G6, and it sets applyColor, followTheme and a fallback drawable. When it falls back to fillet-based rounding, it calls ThemeIconColorUtils.getFilletLevel(), ignores the return value and reads the static filletLevel. It then maps 0 to 4dp, 2 to 17dp, 3 to 24dp and anything else to 12dp. For the icon and navi icon it calls ViewUtils.setViewVisibility(visibility, view), ViewUtils.setWidthHeight(view, size, size) and ViewUtils.applySymbolSize(view, size, size, -1).

The trouble is naming, not logic. The sibling widgets reach the same helpers through other names. VGridContent uses refreshFilletLevel, setViewSize and setLayoutSize. VSearchView3 uses setViewVisibilityOrInvisible. The icon enums come from icons.* or symbols.* depending on the file. These are being brought together on one set of names: icon.IconType and icon.IconStyle for the constants, ThemeIconColorUtils.ensureInitialized() before a static field is read, and ViewUtils.setVisibilityIfChanged, setSizeIfChanged and setScaledSize for the view helpers. VListContent has to follow, or it stops matching the shared classes.

I could leave the old names in the utility classes as aliases, which would need no change here. But that keeps the split alive, and it is exactly what made every file look different. So I will move the call sites to the single name. Each argument stays in the same position. Visibility comes first and then the view. Width and height are both the scaled size. The trailing -1 on the scaled-size call stays.

There are a few things to watch. The fillet branch depends on a side effect: whatever sets filletLevel has to run before the field is read. ensureInitialized is the name the other widgets now use for that, so the read order stays the same. Its return value is not used either way, so the existing comment still fits. The "IfChanged" names suggest the helper skips work when nothing changes. I still need to check that the old setViewVisibility and setWidthHeight behaved the same way, or that skipping a same-value write is harmless here. request.scene must accept an IconType value and request.style an IconStyle, and that is worth checking in IconRequest. The constant names VLISTITEM_ARROW and ICON_G6 carry over unchanged.

The other call sites move in the same pass. That covers VGridContent, VGridEntryContent, VListHeading, VSearchView3, VEditText and the utility classes, which probably need their methods renamed to match. Any remaining imports of symbol.*, symbols.* or icons.* for these enums have to go, or the build will fail on whichever package is removed.

Tests should pin down behaviour that must survive the rename. The arrow request still carries code 1074472, scene VLISTITEM_ARROW, style ICON_G6, and applyColor and followTheme set to true. A null icon or navi icon gives GONE, and a non-null one gives VISIBLE with the drawable set. The size is scaled once and applied as a square, with FIT_CENTER scale type. For filletLevel 0, 2, 3 and any other value, the radius resolves to 4, 17, 24 and 12 dp in that order. A compile check over every widget confirms that no old helper name or package is still referenced.